The code that moves to the next project app is cluttered with repeated casts of `activity` to `Activity` at every call to `setResult`, `finish` and `DialogUtil.showDialog`. These casts add nothing and hide intent. Similar leftovers appear in neighbouring helpers, along with a bare numeric receiver flag. I want this code to read cleanly with no change in behaviour, so it stays easy to maintain.

In both methods of ProjekteUtil, the flow is the same. If there is a next app for the project, it calls `startActivity(projekt, projektToApp)`, and any exception becomes a dialog built from `e.getMessage()`. If there is no next app, or the outer condition fails, it sets `Activity.RESULT_OK` with `initIntent` and finishes. Every one of those calls wraps `activity` in `((Activity) activity)`. The reference is probably already typed as an `Activity`, either here or through a type narrowed at the call sites, so the casts are noise. The fix is to drop them. Introducing a local `Activity` variable, as AmmenUtil does, would only move the noise somewhere else. I'll make the same pass over AmmenUtil. In ReaderController I'll swap the literal `2` passed to `registerReceiver` for `Context.RECEIVER_EXPORTED`.

I need to check that `activity`'s declared type really is `Activity` or a subtype. If it isn't, removing the casts won't compile, so the build is the main check. Behaviour should not change. A test should pin down three things: the exception message still reaches `DialogUtil.showDialog`; the no-next-app branch still returns `RESULT_OK` with `initIntent`; and that branch still finishes, as does the outer else branch.